The UI bindings build their generic type descriptors, such as the "modifiers" list of string-keyed maps, through a helper in the image-loading library's package, imported as com.bumptech.glide.c_2. This ties the bindings to an unrelated dependency with an unclear name. The bindings should build these type-argument lists with plain Kotlin and drop that import, while describing exactly the same types.

Right now AlertDialogPropsBindings describes "modifiers" as a parameterized List whose single type argument is a parameterized Map of TypeFactory.STRING to a nullable Any. Each level of type arguments goes through c_2.I(arrayOf<TypeArgument>(...)), and c_2 comes from com.bumptech.glide. Probably that call only turns the array into a list. If so, depending on Glide's internals for it is fragile and hard to read, and it couples UI binding code to an image library for no reason. Kotlin's listOf<TypeArgument>(...) says the same thing directly. I keep the explicit type argument so the element type stays TypeArgument and does not narrow. I don't wrap the list in anything else, because parameterizedType appears to want a list. Whether it accepts a List<TypeArgument> as it is still needs a check.

The same pattern repeats in the other bindings: SpacerProps, FilterChip, SuggestionChip, ListItem, LoadingIndicator, and RNHostViewProps, where it also appears fully qualified for the MutableState properties. So all of them change together, and each unused import goes. A leftover reference anywhere would fail to compile. A test should assert that the descriptor for "modifiers" still reports List of Map<String, Any?> with the same nullability, index, and ordering of arguments.